Every gossip detail fragment (image, text and video, in both the older and the _v3 variants) writes its creation arguments under hand-typed string keys, and some read them back the same way. One typo in any copy would silently drop the "my gossip detail" flag or a position. These fragments should share one definition of each argument key, so writers and readers cannot drift apart.

Today ImageGossipFragment_v3's factory puts the detail flag and two positions into a Bundle under literal strings. onResume then reads the flag back with another literal, defaulting to false, to decide whether to take over MainActivity's toolbar. The text and video fragments repeat the same three literals. A misspelling in any one spot would compile cleanly. The read would just fall back to its default, so a "my gossip" detail would wrongly take over the toolbar, or the wrong cached item would show. I want named keys defined once, probably in ItemGossipBaseFragment since all these fragments extend it. That way every getInstance and every getArguments call refers to the same names.

Because each fragment writes and reads through the same names, the exact string values matter less than consistency. I still have to search the project for any remaining literal reads, for example in the base fragment or in adapters that read the positions. A leftover literal read would break if a constant's value differs from it. A test should build each fragment through getInstance and assert that the flag and both positions come back through the shared keys. It should also check that onResume changes the toolbar only when the flag is false, except in TextGossipFragment, where only a true flag adds the back arrow.